NewsQuery2 is written against short, unclear names for its query interface, adapter, compiled field, JSON writer, scalar adapters and null checks, so it is hard to read and does not plainly line up with the Apollo Kotlin runtime API that the other query classes are moving to. I want it expressed in terms of Apollo's public API and standard Kotlin intrinsics. The behaviour must stay the same: one required `language` variable, sent under that exact key, the same response adapter, a "data" root field on the query type, and the same `toString` output.

Right now NewsQuery2 implements an interface called `c5.r0_2`. Its `adapter()` wraps `NewsItemsAdapter.INSTANCE` through `c5.d_2.c(..., false)`. `rootField()` builds a `c5.k_2` from "data", `CoreSchemaTypes.query`, `ye.q_2.r` passed twice, and `NewsItemsQuery.fields`. `serializeVariables` calls `writer.h0("language")` and then `c5.d_2.a.toJson`. `equals` goes through `nf.j.a`, the null checks go through `nf.j.e`, and `toString` goes through `e6_2.l`. None of these names says what it does. That makes the class hard to maintain, and it stands apart from MachinesQuery2, PalCardDistributionStatusDatesQuery2 and MachineDetailsQuery2, which are being moved onto the Apollo types in the same pass.

I'm mapping each piece onto its Apollo or Kotlin counterpart. The class implements `Query`. `adapter()` returns `new ObjectAdapter(NewsItemsAdapter.INSTANCE, false)`, keeping the same buffered flag. Equality uses `Intrinsics.areEqual` and the parameter checks use `Intrinsics.checkNotNullParameter`, with the same "type", "selections" and "customScalarAdapters" labels. Variables are written with `JsonWriter.name("language")` followed by `Adapters.StringAdapter.toJson`. Because `JsonWriter` throws `IOException`, `serializeVariables` has to declare it.

The code suggests one other route for `rootField()`: call a `CompiledField` constructor positionally, mirroring the old `c5.k_2` call with its two `ye.q_2.r` arguments. I prefer `CompiledField.Builder("data", type).selections(selections).build()`. That is how PalCardDistributionStatusDatesQuery2 and MachineDetailsQuery2 are being written. The two repeated values are probably just empty lists for conditions and arguments, which the builder defaults anyway; the Pal query's value becomes `EmptyList.INSTANCE`, which supports that reading. I'll still check that the builder's defaults really are empty, so the compiled field stays equivalent.

The selections source changes from `NewsItemsQuery.fields` to `NewsItemsQuery.ROOT`. I need to confirm that `ROOT` exists in app.graphql2 and holds the same selection list. For `toString`, I'm swapping the helper for `StringBuilders.concat`. The output has to stay "NewsQuery(language=…)" without the trailing 2, because something may rely on that text. The serialized key must keep matching `$language` in the document. `language` is required, so no absent or optional handling is needed here, unlike the `Optional` fields in MachinesQuery2. Other query classes and their adapters still need the same conversion, and each needs checking that it compiles against the Apollo interfaces.

A test should serialize a NewsQuery2 and assert that the output is exactly {"language": value}, with no extra keys. It should check that `rootField()` has the name "data", the query type and the expected selections, with empty arguments. It should also confirm that `adapter()` parses a sample response through `NewsItemsAdapter`. Finally, it should check that two instances with the same language are equal while different languages are not, and that `toString` prints "NewsQuery(language=…)".